When a POS refund goes through with a connection, the refund task reports OK to the caller even when the server result is missing, or when the result carries neither a note nor a response. In those cases the refund is never saved, yet the user is told it succeeded. Only a real submission should report success. An unconfirmed refund should be reported as a failure and logged as one.

In the connected branch, `completedStatus` is set before the final check only on the path that handles a note. When a response is present, the refund is marked SUBMITTED and saved through `RefundDAO`, but the status is left null. A final `if(completedStatus == null)` then logs "Refund submitted" with REFUND_SCHEDULED and returns OK. That catch-all is reached by the real submission and also by a null result or an empty one. So unsaved refunds are logged and reported exactly like saved ones.

I'll move the success logging and OK status into the branch that saves the refund, right after `save`. The null fallback then covers only the unconfirmed cases. It will log "Refund failed" with REFUND_NOT_SCHEDULED and return ERROR, and it still won't save anything. Callers of the listener probably need a look to check they handle ERROR sensibly here. Tests should pin down three cases: a null result gives ERROR and no save, a result with neither note nor response gives ERROR, and a result with a response gives OK and a SUBMITTED save. The note path should stay as it is.